The paged list presenters that implement BaseLoadMorePresenter, such as the through, work stream, fuel, history and ele lists, all name the loading argument `id`, but it is passed to the API as a paging value. A reader takes it for a record identifier and may pass the wrong thing or misread how refresh and load-more work. The parameter should be named for what it is, a page, consistently across these presenters, with no change in behaviour.

In ThroughPresenterImpl, loadData, loadRefreshData and loadMoreData each build their own Observer<ThroughItemBean> and hand an int named `id` to the private netWork helper. netWork reads the token from MyApp.mToken and calls queryThrough(token, id) on the io scheduler, delivering results on the main thread. The value is a page selector for the list, not an identifier, so the name misleads. I am doing a pure rename to `page` through the three public methods, netWork and the queryThrough call. That keeps the wire call identical and the observers untouched. I am not adding a page counter or wrapping the value in a type. Either would change behaviour or signatures that callers rely on, and the need here is only clarity.

The same rename belongs in the sibling presenters: HistoryListPresenterImpl, FuelListPresenterImpl, EleListPresenterImpl and WorkStreamPresenterImpl (whose helper is netRequest). Doc comments that mention id need the same wording change, so the whole family reads the same way. Java parameter names are not part of the override contract, so BaseLoadMorePresenter probably compiles either way. It is still worth a look to see whether its declared parameter and the Retrofit API method parameters should also say page. No test should see a difference. At most, one could check that the value given to loadMoreData reaches queryThrough unchanged.